The bottom sheet that lists the exams a goal covers is in a broken state. The sheet's expand and peek-height calls go to methods with unclear short names, and the compose view's disposal strategy is equally unclear. The theme comes from a package the app no longer uses, and the screen call does not match how the exams-covered screen is defined. The sheet should open fully expanded, with a peek height equal to its own height. It should wear the app theme, draw nothing without a list, and dismiss when the screen's close action fires.

Today, once the dialog is shown, the fragment finds the design bottom sheet, gets its BottomSheetBehavior and calls T0 with STATE_EXPANDED and O0 with the sheet's height. What those names mean is unclear, and they are not the behavior's public API. The intent is plain from the arguments, so I switch to setState and setPeekHeight. The same goes for ViewCompositionStrategy.d_2.b. The strategy I want is DisposeOnViewTreeLifecycleDestroyed, so the composition follows the fragment's view lifecycle rather than just the view's attachment. TbAppTheme is imported from a bare theme package, and the theme actually lives under app.ui.theme, so that import changes too.

For the compose view lookup I move from findViewById to requireViewById. Assigning findViewById's result to a non-null ComposeView would also fail right away, but only with a generic null-check message. requireViewById fails right away with a message about the missing id. I still need to check that the platform requireViewById is available at the module's minSdk, or use the ViewCompat form if not. The bottomSheet!! stays as it is. If the design sheet is missing, the dialog is already unusable.

The screen call is the part I am least comfortable with. The screen function is reached through ExamsCoveredScreenKt.ExamCoveredScreen, spelled without the "s". The call passes the list, the dismiss lambda, currentComposer and 0 explicitly, which is why currentComposer gets imported. A composable is normally called without passing a composer, so this call needs a look against how that function is really declared. The surrounding structure keeps its behaviour: a Surface with 25.dp top corners, with nothing drawn when examsCovered is null.

Alongside this, the shared landing view model gains a landing flag, a selected-tab value and an overview sequence accessor. This fragment does not touch them. A test should show the dialog and check that the behavior's state is STATE_EXPANDED and its peek height equals the sheet's height. It should also check that a null list renders an empty surface, and that the close action dismisses the fragment.